The ad helper wrapping the Pangle (穿山甲) SDK sends the wrong callbacks in several places. Rewarded videos grant the reward even when the SDK says verification failed. The native express loader crashes its own log line on a null list and stays silent when loading throws. The interstitial loader says nothing to the caller when it gets an empty result. A second interstitial load before rendering finishes can show the wrong ad. Callers depend on loadSuccess, loadFail and videoReward to drive the UI and grant rewards, so each case should report success, failure or a reward correctly and consistently.

Right now onRewardVerify calls listenner.videoReward() whatever the value of rewardVerify, so a failed verification still grants the reward. I want to guard it on rewardVerify. The amount, name and error fields stay ignored, because the callback interface has nowhere to put them. I'll update the comment above it so it states the new rule.

In the native express loader, the log line calls list.size() before the null check. A null list then throws inside the try, the exception is only printed, and no callback goes out. I'll make the log null-tolerant so the existing list != null branch can run as intended. The outer catch around the load request also only prints the stack trace, and its comment even notes that this differs from the other loaders. I'll add a loadFail there so callers aren't left waiting. The interstitial loader's onNativeExpressAdLoad returns early on a null or empty list with no callback. It should report loadFail, the same as the other failure paths.

The subtler problem is in bindInterAdListener. onRenderSuccess shows mTTAdInter, which is a field, so a second load before the first render finishes makes the first render show the second ad. The method already receives the ad as its parameter, ad. Showing that instead ties each render to the instance it was bound to, and mTTAdInter stays as the latest reference for whatever else uses it. I'll reword the field's comment to match.

Tests should pin down these cases:
- rewardVerify=false produces no videoReward.
- A null or empty list yields loadFail in both loaders, with no exception.
- An exception during native express loading yields loadFail.
- Two overlapping interstitial loads each show their own ad.